Route control invoices still charge rent for wearer inventories that are under a temporary rent stop on the invoice date. The stop currently has no effect on billing. Customers who pause a wearer's garments should not be billed rent for the stopped period, so those inventories need to drop out of the rent charge.

Today setGarmentRentStop in the invoice utility bean does nothing. Its comment says no temporary stop is recorded anywhere. The wearer inventory table does carry TEMPORARYRENTSTOPSTARTDATE and TEMPORARYRENTSTOPENDDATE, though. The route control generator passes every inventory it gets from getWearerInvToInvoice straight to the rent charge. I'll have setGarmentRentStop query the customer's stopped inventories and store their IDs on InvoiceEntities, which already carries per-invoice state such as visit dates. The generator then removes those IDs from its list. This keeps the rent stop apart from the long argument list of getWearerInvToInvoice, so that signature doesn't need another flag.

The stop covers the invoice date when the start is on or before it and the end is either null or on or after it, compared against the truncated invoice date. A null start never counts. I'll initialise the ID list empty so that a generator that never calls setGarmentRentStop filters nothing. A test should pin down three inventories: one stopped and still open, one stopped but ended before the invoice date, and one never stopped. Only the first should come back. Whether other generators should apply the filter too still needs a look.